When a Solr request fails, the pageable document iterator keeps serving results from the previous response, so callers get stale documents. Its reported page end is also one page short. Failed fetches should yield no documents, and the page end should be correct.

Right now fetchNextResponse catches ServerException, logs it, and resets currentIndex to 0. It leaves currentResponse untouched. After a failure, the iterator therefore rereads the last successful page from the start and hands out duplicate documents as if they were new. I would rather not rethrow, because the method promises that errors are only logged. Instead I'll replace currentResponse with an empty QueryResponse, so reading finds nothing and iteration stops cleanly. I also need to update the method comment to describe this. Whatever reads the documents from an empty QueryResponse probably copes with a null result, but that still needs a look.

getPageEnd returns getPageSize() * getPage(). Pages appear to be zero-based, so that product is really the start of the current page, not its end. Using (getPage() + 1) fixes it, and the example in the comment becomes page 2, size 10 gives 30. Tests should check that page 0 ends at the page size, and that after a simulated server error hasNext is false and no earlier documents come back.